Shared UI dimensions such as corner radius, padding and spacing are reached in inconsistent ways across the UI. Some files import them from one of several packages, and some call them as a function while others use a property. I want a single canonical way to reach them, used consistently everywhere.

In this button, the shadow shape and the background shape both get their corner radius from `appDimensions().cornerRadius`, imported from `common`. Other composables get the same value differently. Some import `appDimensions` from `designsystem`, `theme`, `dimens` or `app.resources`, and some call it as a function while others read it as a property. That spread makes it unclear which definition is authoritative, and it lets values drift apart. I'll switch everything to the single `dimensions` property in `app.resources`, the same package that `clickableInternal` is already imported from in this file. Here that means two `cornerRadius` uses and one import.

The rest of the button should keep its current behaviour. The hard-coded `10.dp` elevation stays as it is, and so does the typography-driven size. I still need to check that `app.resources.dimensions` exposes `cornerRadius` with the same value the old `common` source gave. A screenshot test of `MapProgressButton` would pin down that the corner rounding is unchanged. Every other caller, and the old per-package definitions, probably need the same migration and then removal.